The service desk screens have no tests for running without a network or for requests that fail, so regressions here go unnoticed. Coverage is wanted for these cases. Offline, each service desk screen should say a connection is needed and leave the user on home. A failed ticket list or catalogue fetch should show an error dialog and leave no loader spinning. A failed fetch of ticket data should say the data could not be loaded. Answers arriving after the system closes the app should be dropped. Leaving a ticket early should not break the next one, and changing the school service should empty the document grid.

Right now setUp builds MainActivity through Robolectric, calls setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, stop and destroy the activity the way the system would. The existing tests all run against CampusTest's local backend with the network up and every script answering, so the offline branches, error dialogs and late callbacks have no tests. Since only this test file changes, these tests record what the screens should do. Whether each case already holds in the controllers still needs a look when I run the tests.

There are two kinds of failure and they need different tools. For "no connection" the app probably asks ConnectivityManager first, so I shadow it and set a DISCONNECTED mobile NetworkInfo after the first ticket has loaded. Then I check that sending a note falls back to home with the "Se requiere conexión a internet para continuar" toast, and that drawer children 1 to 3 behave the same way. For "the request itself fails" I want one named script to fail while the rest of the backend still works, and I don't want to touch app code to inject an HTTP client. The JVM's ProxySelector does this. A selector that returns the default choice for every other path, and an HTTP proxy on loopback port 1 for the named script, makes that connection fail just as a dead network would. Its connectFailed callback records when the failure happened.

To test answers that arrive after the app is closed, the failure has to land after destroy. So the selector can hold a matching request on a CountDownLatch until the test opens it. The test opens a catalogue form or submits a note, destroys the activity through the stored controller, and only then opens the gate. There is no callback to tell me when the failed answer has been handled on the main looper. Instead I wait until connectFailed has fired and a second has passed, using CampusTest.await. That is a heuristic, but it is bounded. Then the latest shown dialog should still be the SimpleArcDialog loader, which means no error dialog was raised on the dead activity.

ProxySelector is global, so tearDown must put back the default captured at class load. It must also open the gate, or a held request thread could block forever and leak into later tests. The latch and the failure time are per instance, and the time is volatile because the networking thread writes it.

The other cases pin down the following. A failed remedy_consulta.php shows an "Error" dialog with "Error de conexión.", which "Aceptar" closes, leaving no dialog showing and home on top. A failed remedy_consulta_unica.php gives "No se puede cargar tus datos, intenta de nuevo" instead of "Listo". A failed catalogo.php on each of children 1 to 3 leaves no loader behind, which I check with a helper that scans ShadowDialog's shown dialogs for any still showing.

Two tests don't involve failure. In one I open a ticket and go back before its data arrives, then open one again and expect "Listo" with ConsultaRequerimientoController on top. That relies on requests of this kind being answered in turn, which I should confirm. In the other I attach two documents and expect the grid to have two children, then change the school service and expect it to be empty.